The file download callback still hangs off an unclearly named base class and posts progress through an equally unclear accessor chain. It should work with the app's HTTP client layer, so downloads can be enqueued like other requests and progress still arrives on the delivery thread.

Today FileDownloadCallback extends the generic base e.b.a.a.f.a<File>, whose role is unclear from its name. While copying the response stream to disk, it reports each chunk's progress by executing a Runnable on e.b.a.a.b.d().a(). That call is probably the delivery executor, but nothing says so. The new RequestCall.enqueue takes a network.http.client.core.callback.RequestCallback<T>. It calls parseNetworkResponse on the OkHttp thread, then onResponse or onError through HttpSdk.getInstance().getDelivery(). So the download callback has to be a RequestCallback<File>. Its progress posts should go through that same delivery executor, so that inProgress and the final onResponse stay on one thread.

I am only swapping the superclass and the executor lookup. The write loop, the buffer and the inProgress arguments stay as they are. Any other subclasses of the old base, and any other users of the old accessor, still need a look. A test should enqueue a download through RequestCall and check two things: the file is written to the directory, and inProgress and onResponse both run on the delivery executor.